The null-tolerant equality helper that the plugin method handlers, main-thread check, camera config builder and prompt parts use for method names, "on" flags and equals() is called DayComparator. That name suggests date ordering, not general object equality, so anyone reading a method dispatch is misled. The helper should carry a name that says what it does, with behaviour left exactly as it is.

In this handler, three channel callbacks dispatch on the method name through DayComparator.equal: "set" for the background processor, "take" for the log entries, and "stripAudio". The "on" argument is also tested against Boolean.TRUE that way, so a missing or non-boolean value turns the background off. Nothing about these comparisons involves days or ordering; it is a plain two-argument equality that tolerates null. The class name is the only problem. I am renaming the class to Equality and keeping its member names, equal here and areEqual elsewhere. That way every call site changes only in the class reference and keeps the same semantics. Wrapping the old class or adding a parallel one would leave two names for the same thing, and leaving the name alone keeps the confusion.

Other code moves along with this: PluginCallHandler, MainThread, CachedContext, FunctionCallPart, FunctionResponsePart, LoopInfo, CameraConfigBuilder, and the imports that pointed at unnamed.DayComparator. Any remaining references probably still need a search. Tests should check that "set" with on missing or not TRUE clears backgroundConfig, that an unknown method is still reported as not implemented, and that equals on the prompt parts still treats null fields as equal.